The navigator classes guard their parameters with calls to `c_2.j` from a package named `yb`. Those names are unclear and say nothing about what the call does. Readers have to look up the helper to learn that it is a null-parameter check. The guards should use the standard, self-describing Kotlin null-check call, so the navigation code reads plainly and is easier to maintain.

In PrescriptionNavigator, the constructor checks both pharmacyNavigation and reyCareNavigation through `c_2.j(value, "name")`, and openGeneralQuestion checks sourceType the same way. The pattern of a value plus its parameter name shows this is a non-null guard. Still, `yb.c_2` and the method `j` are opaque names. I am switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which takes the same value and name arguments. Behaviour should stay the same for non-null arguments, and a null should still be reported against the named parameter. I should confirm that `c_2.j` really is that check and not something stricter before I rely on this.

I prefer keeping the explicit guard over deleting it or wrapping it in a local helper. The same pattern appears in CareChatNavigator, InpatientNavigator, PharmacyNavigator and KycNavigator. Those files get the same import swap so every navigator stays consistent. KycNavigator also swaps `e0_2` for FragmentManager. Once nothing references `yb.c_2`, it probably can be dropped. A test should pass null to each guarded parameter and check that the exception names that parameter.